Converting dp values to pixels in the failed video call screen uses a helper-call style that reads awkwardly and differs from how we want dimension conversions written across the app. The phone item's drawable padding should use the same concise, idiomatic conversion as elsewhere, with the same resulting spacing.

Right now ChatVideoCallFailedFragment imports getPx from com.renvotix.riachat.util and calls getPx(13) to set compoundDrawablePadding on the phone item's TextView. The project's util package is moving to an extension-property form, `px` on Int, so a dp literal reads as 13.px. I'm switching the import and the call site here. I'm keeping the value at 13 so the padding itself doesn't change. That only holds if px does the same dp-to-pixel math getPx does. I still need to check that, including how rounding is handled. I'm not wrapping getPx in a local helper, because that would leave two styles around. If getPx is being dropped from the util file, every other caller in the project has to be updated too, or the build breaks. I'll search for remaining usages. A small unit test could pin down that 13.px equals the old getPx(13) for a known display density.